The library's filter panel does not work as intended. Tapping a category pill sends the category's position in the list instead of its real type id, so the wrong category (or none) is requested. The "全部" pills send 0 or an empty string rather than clearing the filter. No pill ever looks selected, so users can't tell which filter is active. Category pills should filter by the real type id, "全部" should remove that filter, and the active pill in each row should be highlighted, including "全部" when nothing is chosen.

Right now FilterPanel takes callbacks typed (Int) -> Unit and (String) -> Unit. The category row's "全部" pill calls onCategorySelect(0), and every other category pill passes its list index. LibraryScreen forwards that value as model.selectFilter(category = it). Region and year pills pass the displayed string, and their "全部" pill passes "". Every pill is built as FilterPill(text, false), so the selected flag is hard-coded off and nothing is ever highlighted.

The index is the real fault. Position in the category list has nothing to do with the server's type_id, so "动漫" at some position asks for a different category, or for one that doesn't exist. The 0 and "" sentinels are a second weakness. They only clear the filter if the view model and the request builder treat them specially, and the list request could end up carrying a literal type_id=0 or an empty region. I want the callbacks to take nullable values, (Int?), (String?) and (String?), and null will mean "no filter". The view model's selectFilter then gets typeId instead of category, and a null parameter drops from the query. I still need to check how selectFilter tells "not passed" apart from "cleared", because null now means "clear".

For highlighting, each row compares its pills against the current selection in LibraryUiState. "全部" is selected when that value is null, a category pill when its type_id matches, and a region or year pill when its string matches. So the state has to expose the selected typeId, region and year, and the category entries have to carry a type_id next to their name. I still need to check the category model and how it reaches the panel. The pill bodies already bulk up those one-line LazyRow calls, so I'm moving the "全部" item and per-item bodies into small content holders that take uiState and the callback, plus the list for the per-item ones. The same goes for the back button, which becomes a small nav-icon holder, and for the page-number click in PaginationBarWithJump. In FilterPill I'm renaming the parameters to label and isSelected so call sites read clearly.

There are some knock-on changes. The colour references move to darkBg, surfaceColor and accentColor, so every use in this file follows and the ArrowBack import leaves with the inline icon. Inside the Box within the Column, the unqualified AnimatedVisibility call resolves to the ColumnScope extension, which the layout scope marker forbids through the outer implicit receiver. I'll write the fully qualified top-level one so the spinner's call goes to the top-level function and compiles. The search screen and its view model are being brought onto matching names in the same pass (hotKeywords, searchResults, isSearching, and a no-op loadMore), and those still have to compile against each other.

Edge cases: if a selection is no longer in a refreshed list, no pill in that row will be highlighted, not even "全部". The region and year rows compare strings, so a value like "全部" coming from the server would collide with the label, and that's worth a look. A filter change should also reset to page 1, or the request could ask for a page that no longer exists.

A Robolectric test against the stubbed API should tap "动漫" and assert that the latest getList request has page=1 and type_id=3. It should check that 灵笼 shows and the 电影 星际迷航 is gone, and that the 动漫 label renders bold. Tapping the first "全部" should then drop type_id from the request, bold "全部" and un-bold "动漫". Paging with Next and jumping back with the page field keep the pagination wiring covered.